The competition detail screen has three bugs.

First, loading another page of participants replaces the list instead of extending it. The "人参加" count then shows only that page's size, and an empty page resets the count to zero.

Second, when the screenshot cannot be saved, the progress dialog never closes and the user gets no message.

Third, the "跑步机已离线！" handling runs when the treadmill reports online rather than offline.

All three should behave correctly.

In the participant loader, a successful non-empty response always calls mListData.clear() and then adds the new page, so a pull-up for page two discards page one. The count label is set from f4j.list.size(), which is the page's size, not the shown total. An empty response hard-codes "0 人参加" even when earlier pages are still on screen. I'll clear only when page == 1 and derive the label from mListData.size() in both branches. Page one with no results still shows 0, because nothing came before it.

The screenshot upload starts its worker thread only on the success path. When saving the file fails, the progress dialog stays up with no feedback, so I'll add an else branch that calls DialogUtil.dismissProgress() and toasts "图片上传失败！".

For the "pbjOnline" command, the branch that resets to the login state and marks the app offline runs when isPberOnLine() is true. That condition is inverted and needs negating.

SportDetailActivity has the same three bugs, and there its chart data should also be built from mListData. Tests should check that the count goes from 100 to 101 after a pull, and that the offline toast appears only for an offline report.